The article detail view model does not build. Two of its imports name types that do not resolve at those paths: the paywall result type and the edition/remote-config type. Its helper classes also cannot reach what they need. These include the comment and event handlers, the read timer, the delayed refresh action and the screen analytics. The state, jobs, dependencies and actions they rely on are private to the view model. The view model should compile against the real billing and remote-config types and give those collaborators the access they need. Its behaviour, including the positional starting UI state, must not change.

Right now ArticleDetailViewModel imports app.billing2.AccessResult and app.remoteconfig.GetEditionUseCase, and neither resolves. The paywall check in PaywallAccessChecker produces a BlockingFeatureConfig, and the edition-related dependency is RemoteConfigRepository. The class body refers to these types as AccessResult and GetEditionUseCase in several places. Almost every constructor dependency, both jobs, uiState and articleParams are private. Classes built around the view model, such as DetailEventHandler, OnCommentsLoadedHandler (both handed `this`), the read-article timer and the delayed refresh, probably reach into exactly those members. That is why they fail to compile.

For the imports, I alias the real types to the names the body already uses: BlockingFeatureConfig as AccessResult, and RemoteConfigRepository as GetEditionUseCase. The other view models being touched alongside this one use the same aliases, so the project stays consistent. I could instead rename every use in the body. That would touch many more lines for no behavioural gain, and it would invite mistakes in the paywall branches. BlockingFeatureConfig is also getting a companion invoke that takes PaywallAccessChecker's argument names: overlayType, isLoggedIn, the texts and linkText. So call sites written against the older naming should still line up, though I still need to check each one.

For visibility, I only widen what collaborators actually touch. Public: navigationManager, editionRepository, remoteConfigRepository, subscriptionManager, getEditionUseCase, connectivityProvider, accessManager, loadJob, backgroundJob and uiState. articleParams only needs module access, so it becomes internal. The others stay private: urlResolver, coroutineDispatcher, adsLoader, adsConfig, userSession, userEntitlementManager, analyticsManager, imageLoader, fraudCheckManager and adSlotHolder. I would rather not expose the whole class just because it is simpler.

Some things the helpers need are protected on ScopedViewModel or private in this class: the dispatcher, launchInScope, bindArticleDetail and loadArticleIfNeeded. For these I add narrow entry points instead of widening the base class. launchContext returns the dispatcher the view model was built with. launchJob runs a ReadArticleTimerLambda in the view model's scope and returns the Job, so the caller can keep it and cancel it later. applyDetail forwards a NewsDetailBusiness to bindArticleDetail, which binds the detail screen's analytics. refreshContent calls loadArticleIfNeeded, so the delayed refresh re-checks access and reloads the article. Each one only delegates, so there is nothing new to get wrong inside it.

On edge cases: the starting DetailUiState is positional, so I leave that constructor call alone. Reordering it would silently change the initial screen. Exposing loadJob and backgroundJob as vars lets outside code replace them, so the helpers should assign only the jobs they start and cancel the jobs they own. The timer's job has to come from launchJob rather than an unscoped launch, so it dies with the view model's scope. navigateWithCallbacks and the paywall checker are changing in related files. Their signatures still need a look wherever this view model hands them callbacks.

A test should confirm several things. The class compiles against BlockingFeatureConfig and RemoteConfigRepository. uiState starts with the same flag values as today. refreshContent goes through the same access check and load path as the initial load. The Job from launchJob is cancelled when the scope is cleared. applyDetail sends the detail's analytics exactly once per call.